MainMidlet does all of its work inside its constructor. When the MyKJX-Repeat property is "1", that work loops forever, so construction never finishes and whatever launches the MIDlet hangs. This includes the emulator test harness. The MIDlet should construct promptly while its work still runs as before.

Right now the constructor runs the whole program in its try block, including the repeat loop. That loop only ends when MyKJX-Repeat is not "1". When the property is "1", notifyDestroyed is never reached and the constructor never returns. The launcher, such as MicroEmulator in the headless harness, never gets the instance back, so it cannot call startApp or move on. I could move the work into startApp, but the class comment says the lifecycle callbacks stay empty, and I want to keep that. Instead, MainMidlet implements Runnable. The constructor starts a new Thread on this, and the existing body moves unchanged into run, with its try block.

The work now runs at the same time as the platform finishes construction and calls startApp. Anything in the body that assumed it ran before startApp needs a look. notifyDestroyed is now called from my own thread rather than the constructor. I believe that is acceptable, but I should confirm the emulator handles it. The harness also changes: Emulator.launch calls HandsetMain.keepSuiteOpen() after boot. That is probably so the suite is not torn down while the MIDlet runs. A test should check two things. With repeat set to "1", launch returns and the MIDlet keeps working. With any other value, the work completes and notifyDestroyed is still reached.